On the sale lead registration screen, choosing a product with a listed price fills in the MRP amount. Switching to a product with no listed price leaves the old amount in place, so the lead is saved with the wrong price. Unpriced products should save an amount of 0.

When a product is selected on SaleLeadRegistered, the le1_mrpamount field gets that product's price. RSCIT CENTRE yields 38000. The likely cause is that the selection handler writes a price only when the lookup finds one. So moving to COURIER FRANCHISEE, which probably has no listed price, leaves 38000 in the field, and submit stores it in MRPAmount. The fix belongs in the screen's product-selection logic, which still needs a look. It should set the amount to 0 when no price is found, not just skip the update. I also need to check what value submit sends when the field is blank.

The test pins down the sequence that exposes the bug. It selects a priced product, confirms 38000 shows, fills the name and mobile, switches to the unpriced product, answers NO for by-call, and submits. It then reads ProductName and MRPAmount joined by a bar from App_SaleLeadRegister for mobile 9829000012 and expects "COURIER FRANCHISEE|0". Using a distinct mobile keeps this row apart from other tests' leads.